The daily temperature chart shows only the max and min lines. To see rain you have to switch to the separate precipitation view, so from the temperature view you cannot tell which days are wet. The temperature chart should also draw each day's rain as low bars under the lines, without value labels. The rain view should keep its full-height bars with numbers. The accessibility description of the temperature chart should say that it now includes rain. Tapping a day should still open that day's sheet as it does now.

Today `WeatherChart` draws one of two charts. In precipitation mode, min starts at 0 and max at 5, and the loop widens that range with each day's "rain". Rain bars are scaled against max, and any value of at least .1 is written above its bar. In temperature mode the range comes only from "max" and "min", rain is not drawn at all, and the lines are drawn afterwards. The contentDescription also says the chart holds only max and min temperature.

I want rain in both modes, so the temperature range and the rain scale must be kept apart. Mixing rain into min/max would warp the temperature lines. I'll have min/max always cover only "max" and "min". A separate `wet` value will start at 5 and grow with each day's "rain", and the bars will be scaled against it. Keeping the floor of 5 means a few millimetres of drizzle doesn't fill the whole height, as the old precipitation chart did. In temperature mode the bar height is multiplied by .35, so the bars stay in the lower third and the lines drawn later sit on top of them. The numeric labels stay only in precipitation mode, because in the temperature view they would clash with the lines. In precipitation mode, min/max now hold temperature values, but the loop that draws lines is empty there, so nothing reads them.

On edge cases: a day without "rain" still draws no bar, because the `WeatherStore.has` check stays. If the whole range has no rain, wet stays at 5 and the bars are zero height. In precipitation mode, the bars now scale against wet instead of max. That gives the same result as before, since both started at 5 and grew only with rain. The bars are drawn before the lines, so the order is already right. The class comment and the contentDescription text need updating to match.

A test should check that the temperature chart's content description is now "Μέγιστη και ελάχιστη θερμοκρασία και υετός ανά ημέρα". It should also check that drawing a chart with rain values in temperature mode doesn't throw, and that tapping a day still opens its sheet. The canvas pixels are hard to assert under Robolectric, so I'd rely on the description and a plain draw call.